The purchase launcher for the onboarding trial still casts the loaded products to `StoreProduct` from the old store package. Product details now live in the billing package, so this runnable must read them from the billing product type. Otherwise it no longer matches what the billing manager returns, and the first-product monthly or yearly purchase cannot launch.

Right now `PurchaseListRunnable` takes the first entry of `products` and casts it to `StoreProduct`. It then calls `getPricing().getMonthly()` or `getYearly()`, depending on `isMonth`, and passes the result to `billing.launchPurchase` with the fragment's activity. It does this in both branches of the `TrialFragment.isOneCourse` check, and both branches are identical. Product data is being moved to `app.billing.ProductDetails`, which wraps a `SubscriptionProduct`. Its `getPricing()` returns that `SubscriptionProduct`, which is gaining `getMonthly()` and `getYearly()`. These map to the 1-month and 12-month seven-day-trial offers. So the smallest fix is to change the import and the casts and keep the call chain exactly as it is. Other fragments are switching to the same type.

I'm leaving the duplicated branches alone. Merging them would be a separate cleanup. If `products` is empty, `get(0)` would throw as it does today. I should check whether the list producer can hand over an empty list, and whether it now fills the list with `ProductDetails`. If it doesn't, the cast will fail at runtime. A test should check that the monthly trial offer is launched when `isMonth` is true and the yearly one otherwise.